The app no longer compiles against the current UnifiedDigitalSecureImpl API. The VPN functions and other callers still read the auto-connect setting, the safe-reconnect state, trusted Wi-Fi lists and unprotected packages as properties. Those values are now reached through explicit getter functions. I want every caller moved to the current API so the build works again. Nothing the user sees should change: the same VPN status values, auto-connect flags and analytics fields as before.

In SecureVPNFunctions I read unifiedDigitalSecureImpl.autoConnectSettingStatus in two places. Each time I compare the result against AutoConnectSettingStatus.ALWAYS_ON and WEAK_WIFI to derive isEnableAlwaysOnWifi and isEnableOnlyOnWeakWifi. In the analytics map I report isSafeReconnectOn from safeReconnectState == true. Those reads use Kotlin property syntax. That probably only resolved because the accessors were exposed as getter-style members. Now they are declared as plain functions, so the property form no longer resolves. One fix the code suggests is to add Kotlin properties back onto the impl so the old call sites keep working. I'd rather follow the impl's current shape and call getAutoConnectSettingStatus() and getSafeReconnectState() directly. That keeps one way of reaching each value across the app, and the other callers are moving the same way.

The logic itself must stay as it is. The comparisons don't change. The == true guard stays, so a null safe-reconnect state is still reported as false. The first path keeps reading the store on the caller's dispatcher with no network check, as its comment says. The wider move also touches other code. SecureVpnViewModel, NeonMainActivity, NeonWifiReceiver, WifiScanObserver and UpdateVPNAutoConnectSettingActionCommand need the same getter calls. They also pick up the renamed startVPN argument unprotectedPackages, enableSiteAdvisor in place of startReputationService, and an array passed to buildPermissionsArray. I still need to check the callers outside those files. A test should pin down that each AutoConnectSettingStatus value maps to the right pair of flags, and that a null safe-reconnect state yields isSafeReconnectOn false.